Several data classes mark their non-null fields, parameters and return values with `pv.l_2`, an annotation whose meaning is unclear. The IDE, static analysers and Kotlin callers do not treat it as a nullness marker. One example is the request body for finishing a cycling record, whose `endPoint` and serializer methods carry it. I want these spots to use the standard JetBrains not-null annotation so that nullness is visible and checked where it is used. Runtime behaviour, serialization output and the existing null checks must not change. Nullable markers stay as they are for now.

Right now `FinishCyclingRecordReqDto` puts the fully qualified `@pv.l_2` on everything that cannot be null. That covers the `Companion` field, the `endPoint` field and its getter, `component2`, `copy`, `toString`, and the constructor's `endPoint` parameter. In the nested `Serializer` it covers `INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the decoder method `b` and the encoder method `d`. `Companion.serializer()` has it too. The nullable `routeUsageRecordId` uses `@pv.m_2`. The real null enforcement comes from `Intrinsics.checkNotNullParameter` calls at the top of the constructor, `copy`, `b` and `d`. The annotation itself only documents intent.

That intent is lost. `pv.l_2` is an unclear name that no tool I rely on recognises as a nullness annotation. So the IDE gives no warnings, analysers cannot reason about `getEndPoint()`, and Kotlin code sees these members as platform types. The fix is to use `org.jetbrains.annotations.NotNull`, which all of those understand. This file refers to the annotation by its qualified name and never imported it. I will add an import for `NotNull` and use the simple name, to match the sibling classes. In `LocationLogEntry` and `CommentReqDto`, the `pv.l_2` import is replaced in place and every `@l_2` becomes `@NotNull`. `CyclingRecordDetail` uses the same qualified form as this file, so it gets the same import-plus-rename treatment.

I considered converting `@pv.m_2` to `@Nullable` in the same pass, since the pairing suggests it. I am holding back. The sibling files keep `m_2` as well, and keeping this change a single mechanical rename makes it easy to review and easy to check for behaviour changes. The nullable side can follow as its own step. I also will not touch the `Intrinsics` checks. They are what actually throws on null, and they must stay exactly as they are.

Edge cases I am watching:
- `@NotNull` sits next to `@Override` on `toString`, `getDescriptor`, `typeParametersSerializers` and `childSerializers`. That is legal.
- The annotation goes on parameters of interface-implementing methods such as `b(ku.f_2 decoder)` and `d(ku.h_2 encoder, FinishCyclingRecordReqDto value)`. Some analysers may then complain that the interface side lacks matching nullness. That is worth a look but does not block this change.
- The JetBrains annotation is class-retained, so nothing should read it through reflection at runtime. I should check that no code looks up `pv.l_2` reflectively before I drop it from these classes.

Other things to change: the `org.jetbrains.annotations` artifact has to be on the compile classpath. It probably is already, through the Kotlin stdlib, but I still need to confirm that in the build. The other DTOs and serializers that use `pv.l_2` need the same swap so the codebase stays consistent. Once nothing refers to it, it is worth checking whether `pv.l_2` can be retired.

For tests, the main thing to pin down is that behaviour is identical:
- Constructing with a null `endPoint` through Java still throws from `checkNotNullParameter` with the parameter name `endPoint`, and so does `copy`.
- A round trip through `Serializer.INSTANCE` still produces and accepts the same encoded form for all four properties, including a null `routeUsageRecordId`.
- `toString` still yields the `FinishCyclingRecordReqDto(rideId=..., endPoint=..., routeUsageRecordId=..., storedType=...)` layout.

A source-level check that no `pv.l_2` references remain in the converted files would keep the migration from quietly regressing.